Callers of MDAPI still guard its list results as if they could be null, with `!!`, `?.` and `?: emptyList()`. Since those lists are no longer nullable, these guards only add noise and compiler warnings. Clean them up so callers use the results directly, without changing behaviour.

In SelectFormFragment, MDAPI().get_forms(null) is dereferenced with `!!` in three places: once while resolving form and dopform for an item, and twice in the add-form path, first to build the filtered list and then to check whether any forms are cached. The call sites elsewhere suggest get_forms, get_standard_forms, get_packages and get_formpackages now return non-null lists. The `!!` can never fire, so it is dead code, and the compiler probably flags it as an unnecessary non-null assertion.

The simplest fix is to drop the assertion and call forEach and isEmpty directly. I could cache one get_forms call and reuse it, but the empty check runs after the filter loop and the reload callback rebuilds the list, so keeping the separate calls leaves behaviour unchanged. Related files get the same treatment: safe calls and elvis fallbacks come off these results, and imports they no longer need, such as MDForm in MainViewModel, are removed. A test should check that when get_forms returns an empty list, the add path still calls loadForms and then rebuilds the list with the same type 4/5, non-general, name filter.